The place-job tests cover adding a courtyard (J39) and an enterprise (J41) through their own screens, then listing them, finding them by name, and opening the details with the stored id. Nothing covers editing an enterprise from its details page. A regression there could go unnoticed: the edit form might not come back filled with the stored record, or might not save it unchanged. The enterprise test should also open the edit form from the details, check that it shows the stored name, and check that it saves and closes.

Right now `job` signs in, stores an `other` record, launches the list, adds a record through the form using `fill`, finds it with `find`, and opens the details page. It checks that the started intent carries the stored id under `idExtra` and waits until the page texts contain every value in `shown`. Then it stops. The enterprise details page has an edit button, `tv_bc`, that opens the form, and no test reaches it.

I want a hook that runs after the details assertion so that one job can go on from the opened page. `shown` is a vararg, so I put a trailing lambda parameter `then: (Activity) -> Unit` after it with a default of `{}`. Kotlin lets a trailing lambda follow a vararg as long as it is passed outside the parentheses, and with the default `{}` the courtyard call needs no change. A separate test would repeat the whole add-and-find setup only to reach the same page, so I don't write one.

In the enterprise lambda I tap `tv_bc` on the page and open the next started activity. I wait until the `jgmc` field reads "阳光商贸", which shows the form is filled from the stored record. Then I tap its own `tv_bc` to save and wait for the activity to finish. Waiting on the field text, not checking it once, covers the form loading its data after it starts. `edit.isFinishing` shows the save went through without a validation stop. Whether the stored data stays unchanged afterwards is not checked here, and that could be added later. I also update the class doc to say the enterprise is edited from the details.